The tag view model no longer exposes the current presentation level as a readable property; it now offers it only through a method call. As a result, the tag screen no longer builds. That screen needs to keep working exactly as before. It should show the current level's tags, download a level only when that level is empty, toggle the empty state, and update the list and header on refresh and redraw. It should do all this against the view model's new accessor.

TagFragment reads viewModel.currentPresentationLevel in five places. It passes it to the lazy TagAdapter when the adapter is first built. It checks it for emptiness in retrieveTagsForCurrentLevel, to decide whether to call downloadTags, and again in showOrHideEmptyState. It also assigns it to tagsAdapter.tags after refreshLevel and in draw. The view model now exposes the level only as a function, probably a Kotlin fun named like a getter, which Kotlin callers cannot reach with property syntax. So each of these reads has to become a call. I could instead add a val back on the view model so the fragment stays untouched. But the neighbouring screens are being moved to call the navigation and template getters directly, so I'll follow the view model's API rather than wrap it.

Behaviour must not shift. The adapter still captures whatever list exists on first access. refreshLevel still runs before the list is reassigned, so the adapter picks up the refreshed level and not a stale reference. The emptiness checks still read the level at the moment they run. A test should pin down three things. First, an empty level triggers downloadTags and a filled one does not. Second, the empty-state layout follows the level's emptiness. Third, after refresh or draw, the adapter's tags are the view model's current level.